The user data wrapper in UserDataManager is out of step with the data manager it delegates to. Its synchronous methods call data-manager methods by names that no longer match the ones the data manager exposes: user song lists, collected broadcasts, friend counts, maker channels, bound devices and red-heart music. Two of its async requests, maker channels and bound devices, also send the same request-type number (13), so they cannot be told apart when handled. The wrapper should compile against the current data manager and route each request to its own correct handler.

UserDataManager is a thin facade. Each feature has a synchronous getter that forwards straight to mDataManager. It also has an async variant that builds a reqData map, wraps it in a NetWorkAsyncTask with a numeric request type as the third argument, and hands it to TaskDelegate.execute. The sync getters call getUserSongListDetail, getUserCollectBroadcast, getUserCount, getMakerChannelList, getUserBindedDevice and getUserRedMusic on the data manager. Those names probably no longer match what the data manager offers. The corresponding methods appear to be getUserSonglistDetail, getProgramsDetail, getFriendsCounts, getMakerChannels, getUserDevices and getCollectedMusics, so the facade has to forward to those.

The async side has a separate bug. Both getMakerChannelListAsync and getUserBindedDeviceAsync pass 13 as the request type. Because NetWorkAsyncTask dispatches on that number, at least one of them runs the wrong request and parses the wrong result type. I'll give maker channels 14 and bound devices 15. This needs checking in NetWorkAsyncTask: the switch there must map 14 to the maker-channel request and 15 to the user-device request, with the right parsers, and no other feature may already use either number. A shared constants class for these codes would be cleaner. For now I'm only fixing the values in place, because the rest of the class uses bare literals.

I'm keeping the public method names in UserDataManager as they are, so callers are unaffected and only the delegation changes. NetWorkAsyncTask is also being adjusted alongside this: its subscribe request now parses with DynamicParser instead of SubscribeParser. That is part of the same realignment, but it doesn't affect this file. The renamed data-manager methods need their signatures checked. getProgramsDetail is called with a long uid and must return ChannelList. getCollectedMusics must return Channel, even though the async counterpart works with MusicList. That mismatch is existing behaviour, and I'm not changing it here.

A test should confirm two things. First, each sync getter calls the intended data-manager method with the uid it was given. Second, the maker-channel and device async calls carry distinct request types that lead to MakerChannelList and DaldatecDeviceList results respectively. The request types should also not collide with any other request type in the async task.